GameServices.init() silently returns when the same object calls it a second time, for example a start-up retry through checkGiServicesInit after a later step fails. It should instead fail loudly every time instance is already set, so one object cannot initialise twice.

Right now init() logs "GSSERVICES already inited" when instance is non-null. It then returns this if instance == this, and throws "Already inited" only for a different object. The class doc describes this split too: the constructor throws once instance is set, while init() throws only for another object. That exemption for a same-object retry lets a repeated start-up pass quietly. Whatever state the failed later step left behind is then reused without any signal. I want a single rule: once instance is set, init() throws, whichever object calls it.

I am removing the same-object early return and rewording the class comment to say both the constructor and init() throw once instance is set. Callers that depended on the quiet return on retry, probably checkGiServicesInit, now get the exception and still need a look so they handle it. A test should call init() twice on the same object and expect the "Already inited" exception the second time. It should also confirm that a second object still fails the same way.